Damage near a Paradox Crown wearer is sometimes corrupted a second time. When a corruption deals its own damage, such as the temporal-loop echoes or the recursive hit, and the victim is also within range of a wearer, that damage is intercepted and rolled again. This chains effects unpredictably. Separately, the hurt cooldown swallows follow-up hits, so echoes and pre-attack damage don't land as the messages promise. Corruption-dealt damage should apply as-is, and every intended hit should count.

Today `galtelor$interceptDamage` runs on every damage call to a living entity. If any player wearing the crown is within 256 squared distance, it calls `applyParadoxEffects` and returns. Those effects call `method_64397` themselves. Case 1 fires three half-damage echoes at the target. The recursive effect in the item class hits with 15 damage. Each of those calls re-enters the mixin, finds the same wearer nearby, and consumes another roll. The current test only passes because it keeps the attacker 30 blocks out, beyond the radius, and feeds extra rolls for the nested corruptions. The second problem is the hurt cooldown in `field_6008`. After the first hit, the echoes and the recursive damage can be ignored, and the attack mixin's 8 pre-damage can block the regular attack that follows.

I'll guard re-entry with a static `galtelor$corrupting` flag. It is set around `applyParadoxEffects`, and the interceptor returns early while the flag is on. The flag is static rather than per-entity because the nested damage often lands on a different entity, such as the attacker. Before each deliberate follow-up hit, I'll zero `field_6008`: before each loop echo, before the recursive hit, and after the attack mixin's pre-damage. The fling also moves to a plain `method_5814` position set.

In the test, I'll move the attacker to 5.5 blocks so it sits inside the radius. I'll trim the rolls to only those the outer corruptions need. The test should pin that nested damage consumes no rolls. It also has to reset `field_6008` between its own separate hits, since each earlier hit leaves the cooldown set.